The radio screen has no now-playing card. Callers in the radio UI expect one that shows the current station and whether it is playing, runs an action when the card is tapped, and toggles playback from its button. Without it, the now-playing part of the radio screen cannot be drawn.

RadioScreenKt holds thin composable entry points that pass their work to helpers. FrequencyDialog, for example, forwards to DialogPages.radioDialog. A NowPlayingCard entry is missing, so whatever draws the radio's now-playing area has nothing to call. The body now lives in SheetParts.nowPlayingCard alongside the other sheet pieces. I'll add a static NowPlayingCard to RadioScreenKt with the shape callers use: a RadioStation, a playing flag, the onTap and onToggle Function0s, a Function3 content slot, the c1.t_2 composer and the changed int. It forwards station, playing, onTap, onToggle and the composer to SheetParts.nowPlayingCard, following the FrequencyDialog pattern.

The content slot and changed are accepted but not forwarded, because the SheetParts helper takes neither. Drawing the card inside RadioScreenKt itself would break with how the class delegates everything else. A test should check that tapping the card runs only onTap, that the button runs only onToggle, and that the station's name and playing state appear.